Every call to findContainer has to cast its result back to the class it was just handed, as in (Table) model.findContainer(Table.class). That is noisy and repeats the type. Callers should get a correctly typed result straight from the call, with no cast.

Today findContainer hands back something broader than the class it is asked for. So in BusinessAreaAttr.get, and in TableAttr, ProcedureAttr, ChildTableAttr, ParentTableAttr and TypeAttr, each call carries an explicit cast to the same class passed as the argument. The cure is to make findContainer generic, returning T for a Class<T> argument. I would rather not add a second typed helper and leave the old method beside it, because then two ways to do one thing would linger. The method's declaration is probably in a shared base or interface, and it still needs a look. Every caller across the project has to lose its redundant cast, not only the ones I know of.

Behaviour should not change. BusinessAreaAttr still returns a selection when a BusinessArea encloses the model, and returns null when neither a business area nor a table encloses it. ChildTableAttr and ParentTableAttr still dereference the result without a null check, so they still throw if the enclosing group is absent. A test should show that findContainer returns the nearest enclosing instance of the requested class, and null when there is none.